The cluster-cache helpers and a few volume and vserver utilities are hard to read because their local names mislead. A list of clusters is called `clusterObj`, each cluster in a loop is called `controlerObj` (misspelled, and it suggests a 7-Mode controller), a volume parameter is `volumeTempObj`, and the allowed-protocols list is just `list`. The same naming appears in the storage-device login service. Please give these variables names that say what they hold, so the cluster and controller paths are not confused. Behaviour must stay exactly the same.

The cluster cache helpers all follow one pattern. `getClusterUIdFrmCache`, `removeNonAddedClusterObjectFromCache` and `removeClusterObjectFromCache` fetch a `List<Cluster>` from `TransitionCache` under "ClusterNonAddedKey" or "ClusterKey" and skip the walk if it is null. They synchronize on the list and walk it with a for-each loop. The lookup returns the UUID of the first cluster whose IP address equals the host name. The two removal methods keep an index counter that starts at -1. When they find the matching entry, by UUID in one method and by IP address in the other, they remove it by index, put the list back in the cache and break. The list variable is `clusterObj` and the loop variable is `controlerObj`. So the code reads as if one cluster object were being iterated and each element were a controller. That is misleading in a class that also handles 7-Mode controllers under separate keys.

Nothing is broken. The problem is that the names don't describe what they hold, and the same naming was copied into the login service's `showAlertPopupCredmgmt`, `removeClusterFrmCache`, `removeClusterFrmCacheUsingUuid` and its private `getClusterUIdFrmCache`. I'll rename the list to `clusters` and the element to `cluster` everywhere, so every cluster-cache walk reads the same way. In the volume helpers, `disableVolumeSelection` and `disableSnapMirrorSelection` take `volumeTempObj`. Nothing about it is temporary, so `volume` is enough. In `isNASEnabled`, `list` becomes `allowedProtocols`, which makes the four `contains` checks easier to read.

I'm deliberately not restructuring anything while renaming. The index-based `remove` inside a for-each, the early `break`, and the `putInCache` after the list is changed in place could all be expressed differently, for example with an iterator or `removeIf`. Doing that here would mix a behavioural change into a naming change. It would also need its own review of how the synchronized block and the cache interact. The same goes for the duplicated UUID lookup between the util class and the login service, and for the if/else returning boolean literals in `isNASEnabled`. The local `controllerIpAdd` in the login service still says "controller". I'll leave it for now and note it for a later pass. Public method names and parameter counts stay as they are, so callers are unaffected. Only the parameter names of the two `disable...Selection` methods change, and Java callers don't see those.

The edge cases are the ones that already exist, and they must keep behaving the same. A null cache entry returns null from the lookup and does nothing in the removals. An empty list falls through the loop. A host name that matches nothing returns null, and that null is then compared against each cluster's UUID in `removeNonAddedClusterObjectFromCache`. A null protocol list in `isNASEnabled` returns false. I need to make sure each rename covers every reference inside its scope, including the `synchronized` monitor and the `putInCache` argument. Missing one would fail to compile, or could shadow another name, and lock or store a different object.

Outside these two files, I still need to check for other copies of the `clusterObj`/`controlerObj` pattern and for reflection or string-based references to these local names. I don't expect any, since they are locals and parameters.

Tests should confirm that behaviour is unchanged. The lookup should return the UUID for a matching IP and null otherwise. Removal by host name should drop exactly the matching entry from each of the two keys and leave the others. A missing cache entry should be a no-op. `isNASEnabled` should return false for a null list, true when any one of nfs, cifs, fcp or iscsi is present, and false otherwise.